BaseActivity doesn't compile against the shared utility classes because it calls methods on the dialog builder and the network helper under names those classes don't have. The update dialog and the "network not connected" toast should work again, and all screens should use one consistent naming.

Right now showUpdateDialog starts the AlertDialogBuilder chain with init(), and onResume checks connectivity through NetworkUtils.isNetworkConnected. The utility classes use builder() as the entry point that creates the Dialog and its views, and isNetworkAvailable(Context) to ask whether an active connection exists. The calls in BaseActivity don't resolve, so the base class breaks every activity that extends it. I'll point BaseActivity at the existing names rather than add aliases to the utilities. UOrderListActivity and UForgetPwdResetActivity also need to move to builder() and setMessage, so I'd rather have one convention than keep old spellings alive.

The behaviour should stay the same. The dialog is still non-cancelable with a single positive button that runs CopyOnClickListener. isNetworkAvailable returns false for a null context or when there's no active network, so the toast still shows when offline. A test should confirm the toast appears with no connectivity, and that the update dialog shows its title, message and button.